The simulator timer code wraps calls to `events.get(...)` in redundant parentheses, which adds noise and draws style warnings. This is a cleanup to make the code read plainly without changing behaviour, probably as part of a wider tidy-up across the project.

In `SimulatorTimer`, the constructor computes `totalTime` from the last element of `events` multiplied by 10. The `run` loop assigns each `events.get(k)` to `event`. Both spots wrap the `get` call in extra parentheses. These are probably left over from an era of explicit casts from a raw list. With a typed list they do nothing, and they make a reader wonder whether a cast or a precedence trick was meant. Dropping them is purely syntactic. Method invocation binds tighter than `*`, so `events.get(events.size() - 1).getExecutionTime() * 10` evaluates exactly as before.

I keep the loop structure, the `== time` comparison and the removal handling as they are, since touching logic is out of scope. Other files in the cleanup probably get the same treatment and each needs a quick look. No new test is needed. Existing simulator tests, if any, should still pass unchanged.